The total cost explanation info screen no longer fits the shared view-model APIs. The navigation bar definition now takes a back-action flag in place of the old hide flag, and the remote config value flow no longer needs an explicit type argument. The screen should build again with its back button still hidden.

In TotalCostExplanationViewModelImpl, the price cap link target is read through remoteConfigValueFlow with an explicit String type argument, keyed on RemoteConfigKey.PRICE_CAP_INFO. The navigation bar is built with NavigationBarDefinition using hideBackButton = true. The shared definition now expresses the same intent as showBackAction, which flips the meaning. So I set showBackAction = false, which keeps the back button hidden. I must not carry the value over as true, because that would reverse the behaviour. UsageComparisonInfoViewModelImpl gets the same rename, so the two screens stay consistent.

For the remote config flow, I drop the explicit type argument. The function now probably infers its value type from the key, and the rest of the file should still see priceCapUrlFlow as a String flow. I still need to check that inference against the function's signature.

A test, or a snapshot of output, should confirm three things. The title is still the localized totalcost info title. The back action is off. The price cap link still resolves from PRICE_CAP_INFO.